When a new text marker is added to the chart, it shows up away from the middle of the drawing area, usually toward the lower right, and can fall outside the visible content. It should appear at the centre of the chart's content area so the user can see and edit it right away.

The code that creates the text marker enters touch mode 8 and sets the marker type to Text. It then calls combinedChart.h with a point taken from the viewport handler. The x value is contentLeft() + contentRight() / 2.0f, and the y value is contentTop() + contentBottom() / 2.0f. Because division binds tighter than addition, only the right and bottom edges are halved before the left and top offsets are added. So the point sits past the true centre by half the left inset and half the top inset. With large axis margins that shift grows, and the marker can end up near or outside the content edge.

The fix is to add the two edges first and then halve the sum, which gives the midpoint of the content rectangle. I could read the centre from the viewport handler instead, but that means checking that it returns the same rectangle. Fixing the arithmetic is the smallest change and keeps the result in the same coordinate space that h already expects. The id assignment and the disabling of the previous edit marker stay as they are. A test should create a text marker on a chart with nonzero left and top offsets and check that it is placed at the middle of the content rectangle.